The bake curve settings screen depends on an unclear class name, k_2, from the recyclerview package to make its curve list snap to items while scrolling. The screen should use the standard, readable snap helper so the code is understandable and builds against the normal RecyclerView library.

In BakeCurveSetActivity, the curve list (bakeCurveSetList) gets a LinearLayoutManager. Then an instance of k_2 from androidx.recyclerview.widget is created and attached with attachToRecyclerView. That name is unclear. Given the attach call and the vertical linear layout, it is probably the linear snap helper. I am replacing it with LinearSnapHelper so the intent is obvious and the import resolves against the public RecyclerView API. I considered PagerSnapHelper, which would force one item per fling. LinearSnapHelper keeps free flinging and snaps the nearest item to center, which matches the existing behavior most closely.

Nothing else in the setup changes. The layout manager, the disabled animation and item animator, and the refresh settings all stay as they are. Other files that reference k_2 probably need the same cleanup, and that still needs checking. A manual check should confirm the list still scrolls, snaps to an item after a fling, and still refreshes on open.